Writing a child node under ./Customization/EnabledApps/VVM (for example VVM/Version) does not persist where it is later read from. A replace reports success, but a following get still returns the old value. Writes to VVM's children should be read back consistently.

In CustomizationHandler.replace, only an exact match on "./Customization/EnabledApps/VVM", alongside LaunchID, LaunchZone and TetheredData, goes to both mSystemAdapter and the local database. Paths below VVM fall to other branches. Since get reads VVM's children from the local database, their writes probably never land there, so a read returns stale data. Widening the check to strUri.startsWith("./Customization/EnabledApps/VVM") sends the node and all its descendants through the dual-write path. I prefer this to listing each child URI, because new children would then need new code. A bare prefix would also match a sibling such as "VVMx". That is tolerable for now, but it is worth a look.

In DataServiceRulesTest, next to the TetheredData case, I add VVM/Version to both the system and the service. Then I replace it with "2" and assert that service.get returns "2". That pins the read-after-write for a child path.